MainActivityTest has a few lines that run long and are hard to read. The setup spells out the full android.provider.ContactsContract.AUTHORITY even though RawContacts is already imported from ContactsContract. One test repeats Find_Friends_Fragments.CONTACT_NAME twice in a single call. Another has a ServiceController declaration that runs past a sensible width. I want the file cleaned up for readability, with no change to what the tests do.

The startApp setup registers ContactsProviderStandIn under the provider authority, written out as android.provider.ContactsContract.AUTHORITY. The file already imports android.provider.ContactsContract.RawContacts, so importing ContactsContract and writing ContactsContract.AUTHORITY gives the same value with less noise. I could use a static import of AUTHORITY instead, but a bare AUTHORITY hides whose authority it is. Keeping the class qualifier reads better next to RawContacts.

In deleteCreatedRemovesOnlyTheAppsContacts, Find_Friends_Fragments.CONTACT_NAME appears twice inside one addContacts call. Pulling it into a local prefix shortens the line and makes it clearer that " 1" and " 2" are the app's own contacts, while "Alice" is the outsider that must survive. In secondTapStopsTheRunningService, I break the ServiceController declaration after the equals sign and indent the call on the next line. None of this changes behaviour: the strings passed to addContacts, the authority value, and the run/tap calls all stay the same. No production code needs to change and no new test is needed. The existing tests passing unchanged is the check, and the compile step will catch any wrong import.